The filter use cases import the repository and base classes from scattered, inconsistent packages. Examples are filterrepository, repository, Ft and app.filter.base. Several also extend the updater base without a type argument. They should all build against the shared filter repository and shared base use cases, so that every filter setter and getter follows one contract.

Right now SetPhrasesExcludedUseCase pulls FilterRepository from filterrepository and SearchFilterUpdater from app.filter.base, and it overrides applyFilter. Its siblings import the same two types from different places: repository, Ft and app.filter.base. Some of them extend SearchFilterUpdater with no type parameter at all. I want every use case to depend on the shared ru.melrivel.app2.shared.repository.filter.FilterRepository and on BaseUpdateFilterUseCase in ru.melrivel.app2.shared.usecase.filter.base. I import the base under an alias, SearchFilterUpdater, so the class headers stay readable and only the type argument and the override name change. The shared base names its hook setLocalFilterToSearchFilter, so applyFilter becomes that. This class already passes List<String>, so its type argument stays the same.

The same move applies to the other setters, which get <Any> or <Any?> to match their parameter type. It also applies to the subscribe and get use cases, which rename their hooks to convertSearchFilterToFilterModel and getFromSearchFilter. The on-demand creation of the filters block stays as it is. A test should set excluded phrases on a SearchFilter whose filters is null and check that the list is stored.